The class that drives play mode (mode 2) is named ColorPalettes. It owns the play clock, the init, update, render and input hooks for that mode, and the frame timestamps that resume-from-pause resets. The name says nothing about any of that, so readers of Main, GameCanvas and the tests cannot tell what the class does. It should carry a name that matches its role as the play mode, with no change in behaviour.

Today Main calls ColorPalettes.init() when the mode switches to 2, and ColorPalettes.update() on each tick in that mode. GameCanvas calls ColorPalettes.render(g) and ColorPalettes.handleInput() for mode 2. On resume, GameCanvas resets ColorPalettes.lastFrameMillis and frameStartMillis so the paused time does not count. PauseTest and PlayTest read ColorPalettes.playMillis to check the clock. That is the whole lifecycle of a game mode sitting behind a palette name. I'll rename the class to PlayMode rather than move pieces of it out, because the change should be a pure rename. Every static member keeps its name and meaning. Main's case 2 still falls through into the empty default after the init and update calls, and I leave that alone.

Beyond the class file itself, each reference needs updating: Main, GameCanvas, PauseTest, PlayTest, and probably other spots worth a search. The tests already pin the behaviour down. PauseTest checks that playMillis does not move while paused, that the screen dims, and that play resumes from the paused value plus between 200 and 1000. PlayTest checks that at least a second of play accumulates. Those checks should pass unchanged against the new name.